The alarm-scheduling code compares Build.VERSION.SDK_INT against bare numbers like 23 and 19. A reader has to remember which Android release each number means, and the same code is copied across several classes. The version checks should read by release name, with alarm behaviour unchanged.

Right now the service books its next one-shot alarm through three branches. setExactAndAllowWhileIdle runs when SDK_INT is at least 23, setExact when it is at least 19, and the plain fallback otherwise. The comment explains why: Doze on 23+, and set becomes inexact from 19. Nothing is broken. The problem is that 23 and 19 are magic numbers. The same pattern repeats in the preferences screen, Main, the boot receiver and the location code, where the checks use 17 and 18.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, and keep the >= comparisons exactly as they are. These constants are compile-time values equal to the same numbers, so the branches pick the same path on every device. I'm not wrapping this in a shared helper. That would be a larger refactor, and this change is meant to be a pure readability edit across the other files too. No new behaviour means no new test. An existing alarm-scheduling check on each API level, if there is one, should still pass.